Many view model classes, including SaleOrgsBottomSheetViewModel, import an annotation named androidx.annotation.i0, and one seal view model takes a constructor parameter typed androidx.lifecycle.s. The meaning of these names is unclear, and they probably do not resolve against the published AndroidX libraries. The view models should use the standard AndroidX nullness annotation and lifecycle types so they build and read clearly.

SaleOrgsBottomSheetViewModel marks its Application constructor parameter and the return of convertResponse with @i0, imported from androidx.annotation. The name is unclear. Where it sits, on a framework-supplied Application and on a method that always returns a new Function, it can only mean non-null. The AndroidX annotation artifact probably has no type by that name, so the build would fail or rely on a local stub. I will point the import at androidx.annotation.NonNull and annotate both places with @NonNull. I won't define a local i0 annotation to satisfy the import, because that keeps a name nobody can read and hides the nullness contract from lint.

The same pattern appears across the other view models, and I will fix them together. In ImpContractSealViewModel, androidx.lifecycle.s stands where SavedStateHandle belongs, and it is passed straight to the ContractSealViewModel super constructor. More files probably need the same treatment, so I still need to search the whole project. These annotations only affect compile time, so runtime behavior should not change. The main check is that the project compiles and lint reports no nullness mismatches with the superclass constructors.